The gas discount registration screen no longer builds against the current shared config and widget code. It still reads the Fuel Rewards membership flag from GlobalConfigManager as a Kotlin property, and it builds its progress dialog with a named `context` argument. Neither fits the way those classes are now exposed. The screen should compile again and keep exactly the same behaviour: FR users see only the upside discount and go straight on, and non-FR users are sent to Fuel Rewards registration. This matters because the whole Way+ and gas registration flow depends on this screen.

This activity asks GlobalConfigManager whether the user is a Fuel Rewards member in several places. setToolbar uses it to choose between upsideDiscount and gasCombinedDiscount. The upside screen setup uses it to replace the title with link_card_if_fr_user. The button handlers use it to choose between getFRUrl, navigateToWayPlus and GasRedemptionInstructionsActivity. The card-link path uses it to decide whether to open GasRegistrationWebActivity, and flowBasedNavigation uses it too. Every one of these reads isFrUser as a property. The lazy progressDialog is built with CustomProgressDialog(context = this).

The build fails because GlobalConfigManager now exposes isFrUser as a plain function, probably a static-style accessor that Kotlin does not turn into a property. CustomProgressDialog probably no longer offers a constructor whose parameter names Kotlin can use as named arguments. The same pattern turns up elsewhere. WayPlusCurrentPlanFragment needs isCardPresent() and isFrUser(), and viewModel getters such as getCurrentPlanResponse(). GetUpsideOfferDetailsViewModel needs getOfferStatusEnum(), and its addCard parameter name has changed. So the fix is to match those APIs rather than wrap them. I could add a Kotlin extension property or a local cached val so the call sites look as they did before. That would add an indirection that hides where the value comes from, and a cached val could go stale between onCreate and a later button press. Calling isFrUser() at each site keeps every check reading the current value, just as the property getter did.

The dialog constructor takes only the activity, so passing it by position is unambiguous. I still want to confirm it resolves to the overload that takes a Context and not some other one-argument overload. For the flag, each condition keeps its polarity. The checks negated with ! stay negated, and the plain check in flowBasedNavigation's register branch stays plain. Flipping any of them would send FR users into registration again, or let non-FR users skip it. The title override in the upside setup still depends on setToolbar running before initScreen, and nothing about that order changes. Other callers of isFrUser, isCardPresent and the dialog constructor in the rest of the project need the same treatment, and I should search for them.

Tests should pin down the branching for both values of the flag. In REGISTER_FLOW, a non-FR user on the upside view goes to getFRUrl, and an FR user goes to navigateToWayPlus. Outside the register and gas details flows, a non-FR user on the upside view gets the FR URL, and an FR user reaches GasRedemptionInstructionsActivity. The toolbar shows upsideDiscount for FR users and gasCombinedDiscount for everyone else. A compile check of the module, together with these cases, shows the migration kept the behaviour.